The injected plugin test only finds the compiled classes and views when it runs inside one specific agent workspace, because their location is hard-coded as an absolute path. Elsewhere the Jelly view check sees nothing. It should work from any checkout, relative to the plugin directory.

Right now InjectedTest.suite() gives PluginAutomaticTestBuilder an absolute "outputDirectory" under /mnt/agent-workspace/... . The comment above the parameters admits it: the classes are only found when run from that workspace. The builder walks "outputDirectory" for .jelly files and makes one case per file, checking for the escape-by-default instruction when "requirePI" is "true". In any other checkout that path is wrong, so the walk either fails or finds nothing to check. I'll change "outputDirectory" to "target/classes", which resolves against the working directory. That is probably the plugin directory when the tests run.

The comment about absolute paths stops being true for this entry, so I'll drop it. "basedir" and "testOutputDirectory" stay absolute for now; they still need a look. A test should put a good and a bad .jelly under target/classes, run the suite, and expect two runs and one failure.